Three test classes each repeat the same sign-in setup for a player: a fresh app, the player property, launching the main activity, and waiting for the Google API client to connect. The steps should live in one shared place so the tests stay consistent and any later fix is made only once.

MainActivityTest's setUp calls Driver.newApp, sets the "carta.player" system property to "Home", builds and sets up MainActivity through an ActivityController kept in a field, and then polls Driver.waitFor until Constants.mGoogleApiClient.isConnected(). RondaRealTimeActivityTest and HezRealTimeActivityTest repeat the same sequence inside their signIn(name) methods. I'm moving that sequence into a static helper on Driver that takes the player name and returns the MainActivity, because Driver already owns newApp and waitFor and every test already uses it.

Here setUp shrinks to assigning activity from Driver.signIn("Home"). The controller field and the ActivityController import go with it, but only after I check that nothing else in the class still uses the controller, for example to pause or destroy the activity. The Robolectric and Callable imports probably stay in use elsewhere in this class. The existing tests should pass unchanged, which shows the shared helper behaves like the inline code did.